In the vertical three-camera player, turning on the picture-in-picture view for SD card or cloud playback can update the layout from a background thread. That can crash the app or leave the view inconsistent. The PiP layout change should always happen safely on the main thread.

In this branch the code decides whether SD card PiP or cloud PiP applies. It sets isSdCardPipVideo or isCloudPipVideo, saves the flag through PreferenceUtil when mDevice is non-null, and then calls setPlaybackPip(subType) directly. The surrounding code probably runs from a device or playback callback, which is likely not on the UI thread. setPlaybackPip presumably changes views, so calling it from that callback risks a wrong-thread exception or a racy layout.

I'll leave the flag assignment and the preference write where they are. Only the setPlaybackPip call moves onto the UI thread through TGThreadPool.executeOnUiThread, in both the SD card branch and the cloud branch. I'm not wrapping the whole block. That keeps the flags set synchronously, so later checks in this method's thread still see the new state. The open edge case is that the view could be detached before the posted call runs. I should check how setPlaybackPip behaves then. A test should confirm that setPlaybackPip ends up on the main looper in both branches.